In the video player activity, two names make the code hard to follow. The field that holds the delay before the bottom control popup hides is called `hint`, which says nothing about what it does. The inner thread that clears the double-tap counter has a lowercase name that reads like a method or variable rather than a class. Both should get clear, conventional names, with the doc comments and inline comments that refer to them updated to match. Playback, seeking, volume and popup behaviour should not change at all.

The activity keeps an int field `hint` set to 5000. Its doc comment says it is the delay in ms before message 17 hides the popup. Every place that shows or refreshes the popup posts message 17 with this delay, and all but the start of `MyThread.run` first remove any pending message 17. That covers the show/hide click branch, both seek branches, the ACTION_DOWN handling in `onTouch`, and the start of `MyThread.run`. The name `hint` describes none of this. A reader has to trace it into `sendEmptyMessageDelayed` to learn that it is a timeout in milliseconds. I want the name to state both the purpose and the unit, so I'll use `hideDelayMillis`.

The second problem is the inner class `countClear`, which extends Thread. Its doc comment says it resets the tap counter 1000 ms after the first tap of a possible double tap. `onTouch` starts it when `count == 1`. The lowercase-first name breaks Java class naming, and at the call site `new countClear().start()` it reads oddly. `TapCountReset` is an UpperCamelCase name that says what the thread does. I'm not renaming `MyThread`, `count`, `firClick` or `secClick` here. They could use attention too, but I want to keep this change to the two names that are clearly misleading.

This is a pure rename, so the real work is finding every reference. For `hint` those are the field declaration and all the `sendEmptyMessageDelayed(17, hint)` calls: one in the popup toggle, two in the seek method (one per branch), three in `onTouch`, and one in `MyThread`. The class-level Javadoc says the popup hides "after hint ms", and the `MyThread` Javadoc uses the same phrase. Both need updating, or the prose will point at a field that no longer exists. The comment above the `count == 1` branch names `countClear` and has to name `TapCountReset` instead. The Chinese comment about multi-tap detection stays as it is.

I should check for any other uses beyond the call sites I know. The field is package-private (`int hint`), not private, so other classes in the same package could in principle read or write it. The inner class is also package-visible. Both probably have no outside users, but I'll search the project for `hint` on this activity and for `PlayVideoActivity.countClear` before renaming. That matters most for `hint`, because a bare search for that word will hit many unrelated uses, including Android's own hint attributes. I'll lean on the IDE's refactoring rename rather than text replacement. That way layout XML `android:hint` and other classes' fields are left untouched.

Behaviour must stay identical. The value stays 5000. The message code stays 17. The remove-then-post sequence stays as it is. The counter reset keeps its 1000 ms timing, as described in its Javadoc. None of the double-tap logic around `firClick` and `secClick` changes, including the truncated-int timing comment. That comment still holds because only the difference of two values is used. There are no edge cases in the runtime sense. The only risk is a missed reference, which the compiler will catch for code, and comments I'll grep for by the old names.

There is probably no unit test around this activity, given that it is driven by a SurfaceHolder and MediaPlayer. The check that matters is that the project compiles, and that a search for `countClear` and for `hint` as an identifier in this file comes back empty. If an instrumented test were added, it should pin down that a tap shows the popup and that it hides again 5000 ms after the last interaction.